Several Robolectric tests read a TextView's text by casting the found view and calling getText().toString() inline, and one test class keeps its own private helper for this. The repetition is noisy and makes assertions hard to read. Tests should share one way to read a view's text.

Right now LaunchTest has a private static helper that finds a view by id in an activity, casts it to TextView and returns its text as a String. PaywallTest does the same cast-and-toString inline in several assertions on tv_price, tv_free and tv_num1. Since every test extends AppTestBase, which already holds shared helpers such as click and visible, I'll move that helper there as a protected static method. LaunchTest then drops its private copy and its TextView import, and PaywallTest's inline casts become calls to it. The base class's Application import seems unused, so it can go while I'm adding the TextView import.

The helper takes an Activity, so it fits lookups on an activity. HomeTest reads text from a fragment's root View, so it keeps its inline cast. There I only switch the fully qualified android.view.View to an imported View. Behaviour has to stay the same, since this is a pure refactor. The existing price and counter assertions should still pass unchanged.